The private slide helper in Utils takes a RelativeLayout parameter that it never uses. The animation it builds depends only on the start and end offsets. The unused parameter is misleading noise and should go, with no change to how the loading bar animates.

Right now showLoadingBarAnimation and hideLoadingBarAnimation both pass their loadingBar into slide, together with 1f/0f or 0f/1f. Inside slide, the TranslateAnimation is built only from Animation.RELATIVE_TO_SELF constants and the fromY and toY values. The view is never touched, so the parameter suggests a coupling that doesn't exist. I'm dropping it from the private slide signature and from both call sites.

I'm keeping the RelativeLayout parameter on the two public methods. Removing it there would ripple out to every caller, and this cleanup is meant to stay inside this file. Whether that public parameter is still needed can be looked at separately. Because slide is private, nothing outside the class is affected. The behaviour is unchanged, so a test only needs to check that the show animation still goes from 1f to 0f and the hide animation from 0f to 1f, both relative to self.